The generated message classes in the `rc` package, UploadVoiceDataRes among them, are written against a base class and stream helpers whose names do not say what they are: `TypeAttrAdapter`, `ProtoReader`, `ProtoWriter`, and, in some messages, `ByteData`. Anyone reading or maintaining these classes has to guess that they are the micro-protobuf message base, input stream, output stream and byte string. The classes should use descriptive names that match the protobuf micro runtime they already draw exceptions from. The wire format and has-flag behaviour must not change.

UploadVoiceDataRes extends `TypeAttrAdapter`. It sizes its two long fields with `ProtoWriter.longSize`, writes through a `ProtoWriter`, and parses from a `ProtoReader`. Both fields are guarded by has-flags, so a field written as 0 still goes on the wire once it has been set. The class already imports `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`, so the mismatch is only in naming: the base and stream types have opaque names that hide their role. The fix is to refer to them as `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. That covers the superclass, the static size helper, the `writeTo`, `mergeFrom` and `parseFrom(input)` signatures, and the imports.

I am treating this as a rename and not as a wrapper or alias layer. Keeping the old names as subclasses or adapters would leave two vocabularies side by side and would not help readers. The overridden methods carry `@Override`, so every signature has to match the renamed base exactly. Every message class has to move in the same pass, including UploadVoiceDataReq, RecMultiPoiInfo, RTFValue, EtaPoint and others. UploadVoiceDataReq also switches its `content_` field and accessors from `ByteData` to `ByteStringMicro`, including the `EMPTY` default. The renamed runtime classes themselves, and any callers that build streams directly, probably still need a look.

No logic changes. Field numbers, the has-flag checks, `cachedSize` handling and the mergeFrom loop all stay as they are. A test should round-trip an UploadVoiceDataRes with groupId set to 0 and recordId set. It should check that `getSerializedSize` matches the bytes written and that field 1 is present. It should also check that parsing restores both has-flags and both values.